Every Robolectric test class that talks to the fake backend repeats the same start and stop boilerplate in its own setup and teardown methods. I want the backend lifecycle declared once and shared, so each test gets a fresh server that is always stopped afterwards, with less copy-paste.

Right now NetworkChangedReceiverTest holds a BackendServer field, starts it in a @Before setUp through TestSupport.startBackend(), and stops it in an @After tearDown. The same pattern shows up in CoupponActivityTest, HttpUtilTest, UserCenterFragmentTest and SplashActivityTest. This test never uses the server directly, so its setup and teardown exist only to keep the backend running. A JUnit rule on TestSupport, called TestSupport.Backend with a public server field, captures that lifecycle once. I prefer a rule to a shared base class because SplashActivityTest and UserCenterFragmentTest still keep their own @After or @Before methods, and a rule works alongside those.

In this file the change is small. The setUp and tearDown methods, the server field, and the imports for BackendServer, After and Before go away, and a public final Backend field annotated with @Rule takes their place. Classes that call login or data() switch to backend.server. The rule probably starts the server before each test's @Before runs, which UserCenterFragmentTest depends on when it edits data() in its setUp. That ordering needs a check. The existing test should pass unchanged.